The styleable attribute arrays in StyleableAttrs list raw integer resource ids instead of naming the attributes. These numbers are generated at build time and change whenever resources are added or reordered. When that happens the arrays silently point at the wrong attributes, or at nothing, and views read the wrong values. The arrays should refer to the attributes by name so they keep working across rebuilds. They should also be readable and maintainable by hand.

Right now fitAttrIds, styleAttrIds and themeAttrIds are filled with literal ints such as 2130968620. The header comment says each array must be in ascending order and that a new id has to go in its proper place, shifting later indices. With bare numbers nobody can tell which attribute sits at which index. Worse, aapt assigns these ids, so any resource change can renumber them. The literals then go stale with no compile error. The same pattern shows up elsewhere, for example the drawable and string ids in CommonButton, so those usages need the same treatment.

My plan is to replace each literal with its R.attr reference, importing telbedor.com.simmpleilluminancemeter.R. I map each number to an attribute name: autoHeight, autoWidth, barColor, labelHint and labelText for the fit array, and so on for the others. I keep the order exactly as it is, because callers probably index into these arrays with hardcoded positions. Reordering them would break every lookup. Ascending order still matters, since obtainStyledAttributes expects a sorted array. Symbolic references don't guarantee that order after future resource changes, so the ordering assumption probably still deserves a look. A good test obtains styled attributes for each array on a view with known XML values and asserts that each index returns the expected attribute's value.